A customer can open an order from the orders tab and see its number, but there is no test confirming that tapping the number copies it for sharing with support. The orders test should pin down that tap-to-copy behaviour, so it cannot regress unnoticed.

The Robolectric test `myOrderIsListedAndOpens` currently places an order, waits for `OrderDetailsFragment` to show up in the current tab, and checks that the `paymentMethod` title reads "#" followed by the order id. It stops there. Nothing exercises what happens when a customer taps that row, even though copying the number is the natural next step for someone who needs to quote it. No other file is part of this work, so the copy behaviour probably already exists in the details screen. I still need to confirm that the click handler sits on `paymentMethod` itself and not on a child view.

I'll extend the existing journey instead of writing a new test, because the setup that reaches the details screen is already in place. After the title check, I call `performClick()` on `paymentMethod` and read the primary clip from the system `ClipboardManager`, which needs an import. The assertion should compare the first clip item's text with the bare order id, without the "#" prefix shown in the title. That pins down that the id itself is copied, not the displayed label. I'll also update the KDoc to mention the copy step.